Loading a downsampled bitmap from a content Uri has two problems. It opens two input streams from the content resolver and never closes them, so every call leaks file handles or descriptors. On top of that, an image that is larger than the requested size in only one dimension is decoded at full resolution, which wastes memory and can run out of it. Both streams should always be released, and oversized images should shrink whenever either side is too large.

The method reads the image in two passes. The first pass sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a stream from context.getContentResolver().openInputStream(uri). The second pass opens a fresh stream and decodes the pixels. Neither stream is ever closed, so each call leaks two descriptors, and with repeated use the provider or process can run out of them. The sample size logic is also wrong. It sets inSampleSize only when widthBin > 1 && heightBin > 1, so a very wide panorama that fits in height, or a tall image that fits in width, is decoded at full size. The check should use ||, and the larger of the two bins still wins.

I'll hold each stream in a local and close it in a finally block, so it is released even when decoding throws or returns null. I'll add a small private closeQuietly helper that tolerates null, because openInputStream may return null, and that swallows the IOException from close. The method apparently already declares FileNotFoundException, so I don't want a new checked exception leaking out of it. A try-with-resources block would need care around the IOException from close, and the helper keeps both passes uniform. Tests should check that an image exceeding only one dimension gets an inSampleSize above 1, and that both streams end up closed, including on a decode failure.